Two backup writers, the full/module app backup and the conversation backup, each build timestamped file names and handle clashes with their own copy of the same loop. They also each carry an identical private helper that runs work on the IO dispatcher and wraps failures in a Result. I want both writers to share one naming rule and one IO helper, so they cannot drift apart. File names should stay exactly as they are today.

Today `write` in the app backup repository builds "<prefix>-<yyyyMMdd-HHmmss>.zip". While that file exists it rebuilds the name from `nameWithoutExtension.substringBefore("_")` plus an increasing `_N`, and only then calls `dir.mkdirs()`. `createBackup` in the conversation service does the same with ".json", calling `mkdirs` first. Both files also declare the same private `io` wrapper around `withContext(Dispatchers.IO) { runCatching { ... } }`. The clash loop has a hidden flaw: it recovers the stem by cutting at the first underscore. If a prefix or module key ever holds an underscore, the name gets truncated. Keeping the stem in a variable avoids that.

I'll add one internal top-level `newBackupFile(dir, prefix, extension, now)`. It creates the directory, formats the timestamp with `Locale.US`, and returns the first candidate that does not exist. The candidates are the bare stem, then `_1`, `_2` and so on, which matches today's numbering. Both callers will use it. I'll move `io` next to it as an internal top-level function and drop the private copies. The conversation service then no longer needs its SimpleDateFormat, Date, Locale, Dispatchers and withContext imports. It can only see these helpers if it is in the same package or imports them, which still needs a check. A test should pin three things: a free name comes back unsuffixed with the right pattern, two existing files lead to `_2`, and a missing directory gets created.